When a signed-in user taps "Sign out" in the general settings, the confirmation dialog appears over a dark header picture. Its title is drawn in the default title colour, which is hard to read against that dark image. The title should be white so it stands out clearly, matching how other dialogs with dark header images look. Signing out still has to ask for confirmation first, and the title text must stay the same. A test should cover this so the sign-out confirmation and its readable title do not regress.

In SettingsGeneralFragment the sign-out dialog is built through DialogBuilder's header-image variant. It uses img_dialog_sign_out as the header, sets the title to pref_account_sign_out_dialog_title, and then explicitly calls setDefaultTitleColor() before adding the simple body text. That call is probably what forces the dark default colour over an image it was not chosen for. The header-image builder likely already gives a light title colour when nothing overrides it. My test expects white_90pc, so the fix I want is to drop the override rather than pass a new colour in. That keeps the decision in one place, inside the builder, instead of hard-coding a colour in the fragment. I still need to confirm in DialogBuilder that the header-image title really does default to white_90pc, because the test depends on it.

The test has the most moving parts. The sign-in/out preference only shows "Sign out" when a user is signed in. So I start LocalBackend, set an ANDROID_ID, put a user id in UserStorage, and sign in through the provided UserAuthManager with a FirebaseEmailAuthProvider, waiting until the task completes. Sign-in is asynchronous, so I need the kit's waitFor helper, which this file has not imported until now. It also probably needs the device id to be set.

After starting SettingsActivity, I take the first fragment as the general PreferenceFragmentCompat. The preference title may update only after auth state propagates, so I wait until the title of "signInOut" equals pref_account_sign_out before clicking. Clicking without that wait could open the sign-in flow instead, or no dialog at all.

Then I fetch the latest dialog and find its dialogTitle TextView. I assert both the text and the current text colour against ContextCompat.getColor(app, R.color.white_90pc). Checking the text proves that the confirmation is asked at all. Checking the colour pins down readability.